The Forgus and Cactus mobs are missing from the check that every mob draws each box of its model exactly once, with the right texture and shadow size. The ten mobs already in that check are fine, but these two could ship with a wrong texture, a bad shadow or a model part that is never drawn, and nothing would catch it. Both should be held to the same standard. Forgus should draw with its "forgus" texture and Cactus with its "cactus" texture, each with a 0.5 shadow.

The renderer test walks three parallel arrays: entity types, texture names and shadow sizes. For each type it gets the registered renderer, casts it to MobRenderer and builds a mob through the type's factory on an overworld obtained from a fresh MinecraftServer. It then checks the mob against the texture and shadow at the same index. Today it covers ten mobs, Boletus through Worm. ForgusEntity and CactusEntity are left out, so their renderers could draw a box twice, skip one or point at the wrong texture without any test failing.

The simplest fix is to add both mobs to the end of all three arrays and keep the indices in step. Forgus gets the texture "forgus", Cactus gets "cactus", and each gets a shadow of 0.5f. I will import ForgusEntity and CactusEntity next to the other entity imports. I could write a separate test for each mob, but the loop already handles any MobRenderer, so the shared loop keeps every mob on the same check. The risk is that the arrays drift out of alignment, so all three have to grow together. Both mobs also need renderers that really are MobRenderer subclasses, or the cast fails. Their entity types must build through the factory on that world as the others do. I will confirm both in their renderer and entity classes.

Nearby, the mob spawn test now expects Worm to spawn in kitpack:magic_biom rather than nowhere. That belongs to the same group of changes but not to this file. In this test, the thing to pin down is that each of the twelve mobs draws every model box once, with its texture name and shadow size.